When SimplifiedMapValidationRule rejects a request, either because the entity type is missing or because no transformation is configured for it, the error it reports is not resolved the way other validation errors are. Callers should get a properly populated error in both cases.

In SimplifiedMapValidationRule, an empty or null entityType makes the rule call DWLExceptionUtils.addErrorToStatus with severity 9L, component "4448", error type "DIERR" and reason code "49385". A transformation missing under the /IBM/Hybrid/PersistEntity configuration path gets the same call with reason code "49384". Both calls pass null as the last argument, which is the error handler. Without a handler, addErrorToStatus probably can't look up the message text for the reason code, so the status carries a bare code or a degraded error.

My fix is to pass DWLClassFactory.getErrorHandler() in both places and import DWLClassFactory. I'm getting the handler from the factory rather than caching or constructing one in the rule so it matches how the framework supplies its configured handler. The success path, setStatus(0L), stays as it is. A test should run both failure branches and check that the status holds a resolved error for 49385 and for 49384.